Access rules in the HUD admin menu and in access.yml can only grant HUD permissions. There is no way to deny one to a player or to everyone by default. Admins need explicit denies that take effect at once: a denied player should lose an open minimap, and a default deny should block commands like /enohud map zoom in.

Today the access data holds grant lists per player and under defaults. The admin menu test toggles a permission and expects access.yml to hold exactly that grant, for example defaults.grant equal to just dalsalio.party.use. With only grants, the effective access a permission shows can never come out as denied by a rule. I want deny entries beside the grants, and the menu's effective-access readout has to reflect them. So the admin test should click one more time (probably slot 32 cycles the selected permission's state) and then expect "Effective access for Bob: denied." for dalsalio.trade.use.

Default rules will probably now ship with some entries already granted, possibly dalsalio.party.use. Toggling that one in the defaults menu would then remove it rather than add it. So I'm switching the test to dalsalio.minimap.markers.public, and I'm checking that defaults.grant contains it instead of matching the whole list. The player grant check stays exact. Runtime behaviour needs pinning down too. The access preferences test should show that "enohud access player Alice deny dalsalio.minimap.use" makes the minimap destroy its entities within a few ticks, like a lost permission does. After the player rule is unset, a default deny should still make the zoom command answer "Missing permission: dalsalio.minimap.use". I still need to check how a player-level unset falls through to the defaults.